Every place that opens the Infa login preferences passes a bare 0 as the mode argument. That hides the intent: a reader has to remember that 0 means private. All these calls, including the test helper, should name the private mode explicitly, so the intent is obvious and consistent.

The Infa login preference file is opened by `getSharedPreferences(INFA_LOGIN_PREF, 0)` in several places. `getInfaInit`, `setInfaInit` and `jump` in `InfaLoginActivity` use it, and so does `updateGuide` in `InfaHelper`. The `prefs` property in the `AppTest` base class does the same. Zero is the value of `Context.MODE_PRIVATE`, so behaviour is already correct, but the magic number tells nobody that the file is meant to be app-private. It also invites a copy-paste of some other literal later.

I am replacing the literal with the named constant everywhere rather than introducing a shared helper. That keeps the change mechanical and leaves each call readable on its own. Inside the activity, `MODE_PRIVATE` is inherited from `Context`. `InfaHelper` and the Kotlin test need `Context.MODE_PRIVATE`, and the test needs an `android.content.Context` import. Since the value is identical, the test's `prefs` still reads the same file the app writes. The existing tests should pass unchanged; no new test is needed beyond confirming they still compile and run.